When the VAD model files fail to copy out of the "aifile" assets, callers are still told the copy succeeded. That happens because a partly written aifile directory is left in place, and a failure inside a subfolder is never counted. Anyone relying on the models then works with a broken or empty set. A failed model copy should be reported as failed, and that outcome should be covered by a test.

Today VadFileUtil.copyModelFiles wipes and recreates storageDir/aifile and its subfolders, then calls copyAsset2SdCard. It throws that result away, and its own comment says callers learn only whether the directory exists. Since the directory was just created, it always exists, so a failed copy looks like success. copyAsset2SdCard also drops the result of its recursive call for each subfolder, so a failure below the top level never reaches allWritten either. I want two things. The recursive result should clear allWritten, so the return value covers this level and everything below it. copyModelFiles should then delete rootDir again when the copy fails. I am keeping the existing contract where the path is always returned and callers check whether the directory is present. I am not adding a new return type that every caller would have to change to. The javadoc for both methods needs updating to describe this behaviour.

For the test, the Robolectric environment does not include the VAD model assets, so the copy naturally fails. VadAssetFileManager.getInstance().copyAssetFile reports its result through a callback, probably from another thread. The test should collect results in a CopyOnWriteArrayList and use waitFor until exactly one arrives. It should then assert that the single reported value is false. I still need to check that VadAssetFileManager actually bases its answer on whether the directory exists.